Pixel-conversion and file helpers are reached through a utility class whose name and method names (t, u, D, s, p, z and others) say nothing about what they do. Call sites such as ArrowView's default stroke width and minimum-height check are hard to read and review. The helpers should have descriptive names that state their purpose, with the calls everywhere updated and behaviour unchanged.

ArrowView calls z3_2.t(resources, value) twice. Once it gives the fallback stroke width of 2.0f when Style_strokeWidth is unset. Once it gives the 50.0f height threshold in the path-building check, where `height < threshold || width <= headLength * 2` leaves the path empty. From how other files use it, t returns a float density-converted value, and u is probably the integer variant (used for the fold corner size, divider size and minWidth). The name gives none of that away, so anyone reading these thresholds has to go look at the helper.

I am renaming the class to ResourceUtils and its members to match their purpose: dpToPxFloat, dpToPx, isRtl, deleteRecursively, copyTo, byteCount. I prefer this to wrapping the old names in local extensions, because a wrapper leaves the unclear names in place for every other caller. The rename is purely mechanical, so the arithmetic and comparisons in ArrowView stay as they are. Every importer has to be updated together, including StripedDrawable, DemoCaptureView, FoldCornerDrawable and the crop helper. Member c, used in SwitchLambda, keeps its name because its purpose is still unclear. A test can check that ArrowView's default stroke width and its empty-path cutoff at the converted 50 units are the same before and after.